The application class has moved out of the old ch.pelrobex.PelroBex package and is now named Is24Application in group.swissmarketplace.realestate. WhatDialogFragment still imports and calls the old IS24Application, so it no longer compiles. It needs to point at the relocated class so the what-dialog pages still get their injection, language and search-parameter interactor from the app component.

WhatDialogFragment refers to the application class in four places. It imports ch.pelrobex.PelroBex.IS24Application. The inner page fragment's onCreate calls IS24Application.getAppComponent(getContext()).inject(this). The view-creation code gets getLanguage() and getSearchParametersInteractor() from the component to pass into getAdapter. The class has been renamed and moved, so every one of these references breaks. The fix is to swap the import for group.swissmarketplace.realestate.Is24Application and update each call site.

I could leave a typealias or a forwarding shim at the old name, but the related files (InputDialogFragment, CrashlyticsHelper, AutomationTestHelper, BaseActivity, AppComponent's inject signature) are all moving to the new name directly. A shim would keep two names alive. Nothing else about the calls changes, including the lifecycle point in onCreate where injection happens, so behaviour should stay the same. AppComponent must declare inject for this inner fragment type against the same component. That probably already holds, but it needs a look. No new logic is added, so the real check is that the module compiles and the dialog pages still populate their lists.